Several small adapter classes in the components and database-android packages have single-letter or unclear names: `f` in components, and `a` and `b_2` in the database android package. Their fields are named `o`, `p` and `q`, and they call static helpers with names like `e`, `d` and `b`. No reader can tell what they do without tracing every branch. The test that exercises them reads like noise too. The wanted outcome is readable names that say what each class does, with behaviour unchanged, so that maintainers and the tests can reason about provider delivery, event dispatch and token plumbing.

Three classes in the components and database-android packages are hard to read. The components runnable `f` takes a first object, an int kind and a second object. For kinds 0 and 1 it hands an `OptionalProvider` or a `LazySet` plus a `Provider` to the runtime, and any other kind delivers an `Event` to a handler/executor entry through the event bus. In the database android package, `a` wraps an executor, a `TokenChangeListener` and a kind. As a deferred handler it routes kind 1 to the App Check provider and every other kind to the auth provider. It also forwards ID-token and App Check token changes. `b_2` is the success/failure listener on a get-token task and routes to the auth or App Check completion callbacks in the same way. The test exercises all three through these opaque names, and it is the main place where the names leak.

The cause is purely naming. Nothing is wrong with the behaviour, so I want a rename that preserves semantics exactly. I'm naming the classes by role: `ComponentRunnable`, `TokenListenerAdapter`, and `GetTokenCompletionAdapter`. I'll also give the fields meaningful names (`kind`, `listener`, `executor`, `first`, `second`) and give the static helpers they call descriptive names such as `listenToTokenChanges`, `notifyTokenChange`, `onGetTokenFailure` and `onGetTokenSuccess`.

The code itself suggests splitting each kind-switched class into separate per-kind classes, for example a dedicated optional-provider runnable and an event-delivery runnable. That would be cleaner, but it changes construction sites across the project and mixes a behavioural refactor into a rename. Keeping the constructor shapes and the kind integers means every caller changes only the type name, and the kind routing stays identical. One subtlety: in the token adapters only kind 1 reaches App Check and everything else falls to auth. In `ComponentRunnable` every kind other than 0 and 1 falls to the event bus. Those fall-through defaults must stay exactly as they are.

Beyond this test, every construction site of the old classes needs updating. That probably includes the component runtime, the event bus, and the Android auth and App Check token providers, along with the renamed static methods on `AndroidAuthTokenProvider` and `AndroidAppCheckTokenProvider`. I still need to check for reflection or string references to the old names. Public fields are renamed too, so any outside reads of `o`, `p` or `q` must move as well.

The test should keep asserting behaviour, not structure, under the new names. Kind 0 fills an `OptionalProvider`, kind 1 adds to a `LazySet`, and kind 2 delivers the event through the handler on the given executor. Token-change listeners registered via `whenAvailable` should still deliver on the database executor once the provider arrives. The get-token completion adapter should still report both success and failure for auth (kind 0) and App Check (kind 1).